The candidate's own CV screen, opened from the CV editor, should show the CV and, below it, the jobs the candidate has applied to. Today the handler that turns the applied-jobs response into screen state sits only among the pending cases. So the main app cannot show recent applications on this screen, and the feature stays unusable.

The shared CallbackDispatcher in the main source set currently handles only a few cases: 7, 9, 11-13, 15, 17-20, 23 and 25. Case 8 exists only in the pending copy, along with the other cases for screens not built yet. That case receives the Retrofit Response as target and the OwnCvViewModel as argument. It writes either an ApiMessageResult carrying the JobListResult items or an ApiErrorResult into the view model's state. I am moving it into the main `when` as its own branch rather than sending it through a generic helper, because that matches how the other main cases are written. I will also update the class doc to list case 8, and update the pending file's comment to match. The main ApiMessageResult call probably needs all four constructor arguments given explicitly, and the empty fallback needs an explicit ArrayList<Any> type.

The rules stay the same. A successful response with null data counts as an error, null items become an empty list, and a failed response gives an ApiErrorResult. Several other pieces have to move too. ViewModelFactory code 30 must build the view model and give it a fresh empty state. The activity has to inflate the recent-applications layout and collect ApiMessageResult. Tests should cover case 8 for four inputs: a successful response with items, one with null items, one with null data, and an unsuccessful response.